A barcode receiver registered for continuous scanning never unregisters itself. When the scan ends, for example by timeout, it stays registered, and a later scan's result reaches the old callback as well. A continuous receiver should stop listening once its scan has ended.

Today onReceive reads the "resultCode" extra, defaulting to 1, and unregisters itself only when ifNeedcontinue is false. A continuous receiver therefore stays registered for good. Once its scan has finished, any later broadcast, such as the result of a new one-shot scan, is still delivered to the stale callback. The result code already marks the end of a scan: 0 means a result arrived and scanning goes on, and anything else means it has ended. So I unregister when the receiver is not continuous or when code != 0. I keep the unregister ahead of the callback so it still happens even if the callback throws. This needs no new state and no caller changes. A missing extra defaults to 1, which now also counts as ended. I also update the class doc and the inline comment.

A test should start a continuous scan that times out and assert the capture activity closes. It should then run a one-shot scan and check that only the expected entries, "finish 1" and "scan ONE", are recorded, so nothing is delivered twice.